Several map helpers, used when there are no entries, return a project-private shared empty map. Other code, such as the estimate view model, now starts its state from Kotlin's standard empty collections. The helpers should return the same standard empty map, so empty maps are consistent across the codebase.

Today the empty branches in MapUtilsKt all return EmptyMapHolder.EMPTY. That covers the zero-size case in pairsToMap and in the map-copying function that switches on map.size(), and the fallthrough after the pairs check. That holder is a separate singleton from Kotlin's standard empty map. Callers elsewhere, like EstimateViewModel, are moving to emptyMap() and emptyList() for their initial state. So two different "empty" objects would circulate. Anything that compares by identity, or special-cases the standard empty instance, could then behave differently depending on the source.

I'll return MapsKt.emptyMap() in each of those branches and import kotlin.collections.MapsKt. I'm not introducing another local constant, because delegating to the standard library keeps one canonical instance. The single-entry and multi-entry paths stay as they are. Whether EmptyMapHolder still has other users needs a look before deciding to drop it. A test should check that an empty list passed to pairsToMap returns an empty map equal to emptyMap(), and that a map of size zero does the same.